In real mode, a core 2 game shows the player's balance and bets with the wrong currency. It uses the lobby's demo-balance currency, not the currency of the player's login, so a euro player can see the demo sign. The lobby should report the logged-in player's currency code and sign, and use the demo currency only when nobody is logged in.

At present the wrapper's getCurrencyCode returns lobby.userInfo.balanceInfo.currencyId, and getCurrencySign reads the same field. That field belongs to the lobby's balance info, which holds the demo balances. It is also written by setGameBalance, which probably makes it the game-driven currency and not the player's. The player's own currency sits in loginCredentials.currencyId. I prefer that one, and fall back to balanceInfo.currencyId when it is empty, which covers demo play and the case where no one is logged in. getCurrencySign should call getCurrencyCode, so the sign and the code can never differ.

The game fragment probably puts this code and sign into the regulations response in real mode, and the slot game builds its money formatter from what the platform tells it. Both depend on this value. One open question is whether setGameBalance should still write balanceInfo.currencyId. A test should check that a logged-in euro player's balance shows the € sign and cents, and that the demo currency is used when the login currency is empty.